When a disk group's activation dialog is open and another console destroys that group, pressing OK after picking "Read only" should not quietly close the dialog. The user should stay in the dialog so the failure is visible and they can cancel deliberately. We need a regression test that pins this down in the disk group host jobs tests. It belongs beside the existing check that a refused unrelocate keeps its dialog open. Both tests need a host of their own whose object wrappers don't collide with the class's shared host.

The existing unrelocate test builds its own fake host through VmFake.host with the "core,vxvm,vxvmdisk" features. It then calls VmObjectFactory.cleanup() right away, because the wrappers of the class's shared host have similar ids and would otherwise be reused, much as on a disconnect. The new activation test needs exactly that setup. Copying the two lines a second time would duplicate the explanation too. So I'll move them into a small private static helper that takes the host's home name, does the cleanup and returns the container. The unrelocate test then calls it, and the comment lives in one place. Each test's finally block still calls cleanup, so that stays as it is.

For the activation scenario I open DGSetActivationAction on an "appdg" group through the existing open helper, expecting CreateDGActivateDialog. Then I destroy the group behind the dialog's back with VmDiskGroupDestroy(appdg).doOperation(), standing in for the other console. Next I reach into the dialog's "cp" panel for the "readonly" button and click it on the event thread with invokeAndWait, since it is a Swing component. Then I press "okAction". The assertion is that VmFake.window(CreateDGActivateDialog.class) still returns the same dialog object, which means OK did not dispose it. Afterwards I dispose it myself so it doesn't leak into later tests.

What the test pins down is that the dialog survives. It doesn't check how the error is shown, because I'd have to confirm how the activation path reports a missing group before asserting on message counts, as the unrelocate test does. Whether the production code already keeps the dialog open in this case still needs a look when the test runs. If it doesn't, the fix belongs in the action or dialog, not here.